The click listener for the stencil screen no longer lines up with the activity it drives: it reaches for fields and bottom-sheet members by names the activity and sheet behaviour probably no longer expose. The build should succeed again, with sheet toggling and the update flow behaving as before.

Right now the listener's case 0 toggles the stencil bottom sheet by reading the opaque field L and calling B, switching between expanded (3) and collapsed (4). The default case reads activity.appUpdateInfo, stops if it is null, builds the update options from the id, and starts the flow through activity.updateResultLauncher. The activity fields have been renamed alongside other work, where HomeActivity now uses appUpdateInfo and updateLauncher. This activity probably declares its helper and launcher as imageCacheHelper and permissionLauncher, so the old references break. I still need to check those declarations and their types before relying on them.

For the sheet, I switch to getState and setState rather than guessing at the renamed internal members. They express the same toggle, so the 3↔4 logic does not change. For the default case, I only repoint the two field references. The null guard and the input building stay as they are, and I update the comment to name the new launcher. A test should pin two things: a click at index 0 flips the state between 3 and 4 in both directions, and the default branch does nothing while the helper is null.